The view binding classes, including the user reactions card binding, implement an interface called `a_2` and look up child views through `b_2.a`. Both come from a package named `a7`, and neither name says what it does. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code is readable, matches the rest of the Android ecosystem, and keeps behaving the same.

Right now `UserReactionsBinding` implements `a_2`. It finds `recyclerView` and `userReactionsTitleTextView` by calling `b_2.a(rootView, id)`, and any null result breaks out of the `missingId` block. The root `CardView` comes from casting `rootView` itself, not from a lookup. The names `a_2` and `b_2` are unclear. They probably mean the ViewBinding contract and a find-child-by-id helper, judging by how they are used. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

This is a one-to-one swap of imports and call sites. The null checks, the cast of the root, and the missing-view handling all stay as they are. The same swap has to happen in the other bindings, such as the suggestion list, search result list, message input field and date divider, so that nothing still depends on `a7`. The module also needs the viewbinding artifact available, which still needs a look. A test should inflate each layout and confirm that bind returns the expected views. It should also confirm that a layout missing a required id still reports that id's name.